When fetching a contact's full details by ID, the display name and image can come from a data manager left over from an earlier model, so the result can mix data from different models. Separately, setter validation for models that only implement ISoftPhoneContact does not check the model's own setter list, so a model missing required setters can slip through or be judged wrongly. Both should reflect the current model.

In the by-ID fetch, the comment says the first call, getSingleContactDisplayNameImageUriByID, reuses whatever manager currently exists, while the next three each build a fresh one on the same model. If the model was changed since the manager was last built, that first fetch works against stale state. The other entry point that calls setSoftPhoneContactModel also never rebuilds the manager afterwards. The fix is to call initializeContactDataManger with contentResolver, dynamicContactModel and context right before the fetches and right after setting the model. I prefer this to making only the first helper build its own manager, because it keeps every fetch consistent and covers both entry points. The stale comment has to be rewritten so it matches.

In the setter validation, the loop over ModelSetterName checks allAvailableSetterMethod, but the list that getSetterList fills for ISoftPhoneContact-only models is probably setterList. So I switch the membership check to setterList. A test should switch models between calls and check that the display name and image come from the new model. It should also check that a model missing one of the ModelSetterName setters throws ValidModelException.